When several reports are selected, the source text built for a tomorrow-report item repeats the item's source and the whole selected list once per selection. With three selections, both appear three times. The source should hold the item's source and the selected list only once whenever anything is selected.

Inside the item listener, the loop runs once for each entry in TomorrowCategoryReportFragment.getSelectedItems(fragment). Each pass rebuilds source as item.getSource() + source + the selected list. Because the previous value of source is carried into the new one, every pass adds another copy of the item source at the front and another copy of the list at the end. The repetition therefore grows with the number of selections. The fix is to stop feeding the old source back in. Each pass then assigns the item source followed by the selected list, so the result is the same however many passes run. I keep the loop rather than swapping it for an emptiness check, which keeps the change small.

The edge case to keep is zero selections. The loop does not run, and source stays an empty string, as it does today. A test should check two things. With one selection or with several, source equals the item source followed by the list's string form exactly once. With none, source is empty.